A partnership user response with no "support" key in its JSON needs a regression test. Such a user should still deserialize, with the name intact and the support field coming back null, rather than failing or being filled with something invented. Right now nothing checks this case, so a change to the user deserializer could break clients whose accounts have no assigned support contact.

The repository tests currently cover token refresh through PartnershipInterceptor and AppPreferences, but none of them checks how a GetUserData payload is parsed. Parsing goes through a custom GetUserDataDeserializer that is registered on a Gson instance. That instance is local to PartnershipIxteviaService's client, so I can't get at it from a test. Going through the repository with a stubbed response would pull in the network layer. I think it is simpler to build an equivalent Gson with GsonBuilder, register the same deserializer for GetUserData, and parse a literal JSON string. I'll leave a comment saying the setup mirrors the service, so anyone who changes the service's registration knows to update the test too.

The fixture should look like a real user: id, role, an empty dealer_1cid, name, phone, email, deleted, and createdon, all as strings, with the support key left out entirely. I'm including a Cyrillic name on purpose, so the assertion on name also shows that non-ASCII text survives. The key assertion is assertNull on user.support. It pins down that a missing key gives null, not an exception and not a default object. That means importing assertNull along with GsonBuilder, GetUserData and the deserializer. No production code changes.